The ByteDance integration class carries lint noise: a comparison wrapped in a redundant "? true : false", an explicit cast to Context that adds nothing, and an import kept only for that cast. Clean these up so the class reads clearly and behaves exactly as it does today.

Today ByteDance reads the GRANT_PERMISSION preference with a default of 1 and turns the comparison into a boolean through a ternary that returns true or false. That is the same as the comparison itself, so I keep only the comparison. A little further down, the call to a_2.a casts mActivity to Context. An Activity is already a Context, so the cast is redundant. I drop it, and with it the android.content.Context import, which the cast probably was the only reason for. I'll confirm the compiler doesn't complain once it is gone.

One thing to check: if a_2 has an overload of a that takes a more specific type than Context, removing the cast could change which overload gets called. I need to look at a_2 before relying on this. Nothing else should change: the permission branch, doInit, and the isInit guard stay as they are. The same kind of tidy-up is being done in Utils, AliGames and RefuseActivity. A test only needs to show the behaviour is unchanged. The prompt path runs when the stored value is 1 and is skipped when it is 0 or -1, and the a_2 call still happens after init.